The room controller's accessor for the room bet is named as if it returns a time in milliseconds. It actually returns the room's entry fee. That misleads anyone reading the host dialog bet or the multiplayer stats code. Callers should read clearly as working with the entry fee.

In the game room fragment, the share dialog's setBet and the updateMultiplayerStats call both take their value from roomController.getRoomTimeMillis(). The implementation in MultiPlayerFragment goes through computeRoomTime. Its doc says it returns 0 when there is no manager, no bet or no matching room, and otherwise the room's getE() value. That value is used as a bet and as stats input, so it is the entry fee, not a duration. The name is the only thing wrong.

I'm renaming rather than wrapping, so there is no lingering misleading alias. The interface method, the inner implementation, the static helper and computeRoomTime all become entry-fee names together, and both call sites here update. The (int) cast for stats stays as it is. Nothing changes behaviourally, so a test would only need to confirm the dialog bet and the submitted stats value still equal the room's getE(), or 0 with no room. Other implementers of RoomController, if any, probably need the same rename.